The content models no longer compile against the shared base layer. BaseModel's id is now a Long rather than a String, and the EditUtils HTML cleanup is no longer offered as a String extension. Comment and its sibling models need to build again, with the same behaviour.

Comment builds a Content object in a getter by assigning `contentId.toString()` to its id. It also cleans its text by calling `content.remodelHtml()` through an extension import from EditUtils. The base id type has probably moved to Long. The same migration is happening in CollectAndLike, AtMode and UserInfoModel, and in CtTopicModel, which now converts the id back with `toString()` where it needs text. So the string conversion in Comment no longer type-checks, and the contentId can be passed straight through.

For the HTML cleanup I am calling `EditUtils.remodelHtml(content)` as a plain function and importing EditUtils itself. I am not re-adding an extension shim, although the sibling files drop some receiver-style helper calls and add others, such as `app.getStringArray2(...)` and `with(DataCopy) { name.logMissingField(...) }`. Whether contentId is nullable and whether Content.id matches that needs checking. A test should pin that contentObj carries the same id and type, and that the content text is still cleaned whether or not there is a replyComment.